When loading or converting a sale's lines fails in TransaksiPost, the error is only printed and the sale is still built and sent, with partial or no lines. A sale whose lines could not be loaded should not be added at all, so incomplete transactions are never posted.

Right now the line-loading block inside the sale-building code wraps SaledDao.getInstance().getSaled(sale) and each SaledPost construction in a try/catch that calls printStackTrace and moves on. Whatever SaledPost objects were built before the failure stay in saledPosts, so the entry goes out looking valid but incomplete, possibly with no lines. The javadoc on addSale even says the entry is appended when loading fails. Posting a half-built transaction is worse than posting nothing, because the receiver cannot tell it is wrong.

I'll keep the printStackTrace for logging and rethrow the exception wrapped in a RuntimeException. That way construction aborts and addSale never reaches the append. I prefer this to changing method signatures to throw checked exceptions. Callers of addSale probably need a look, since they now see an unchecked exception instead of silent success. The javadoc and the inline comment have to be updated to match. A test should make getSaled or a SaledPost constructor throw, then assert that addSale throws and that no entry is appended.